In the news feed, when a post's creator has no profile picture URL, the creator avatar can show another creator's photo left over from a recycled row. Posts without a profile picture should show the contact placeholder instead, so no post is wrongly attributed.

Right now the binding in NewsFeedViewHolder only touches creatorProfileImage when newsFeed.profile?.url is non-empty. In that case Glide loads the URL with placeholder_contact and a crossfade. Otherwise nothing happens. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the last bound item had. A pending Glide request from that earlier bind could probably still finish and overwrite the view too. The existing comment already admits this.

I'll add an else branch. It first calls Glide.with(context).clear on the ImageView, which cancels any in-flight load targeting it and drops the old image. Then it sets placeholder_contact explicitly. Clearing alone isn't enough, because it would leave the view blank rather than showing the placeholder. The order matters: setting the resource before clearing would likely get wiped by the clear. A null profile and an empty URL both take this path, because the condition is "== true". I'll reword the comment to match. A test should bind an item with a URL, then rebind the same holder with a null or empty URL, and check that the placeholder drawable is what shows.